When an image has to be downloaded, the bitmap is decoded on the background pool thread and then passed to the main thread. Callbacks should instead get a bitmap decoded on the main thread, so that freshly downloaded pictures reach callers in the same way as cached ones. The documentation should say so.

At present loadImage returns the cached bitmap when the file at path exists. Otherwise it queues a task on the ThreadPoolManager that calls download(path, url), runs BitmapFactory.decodeFile(path) on that worker thread when the download succeeds, and posts the result to the callback through handler. The cached case probably decodes on the caller's thread, which is most likely the main thread, so the two paths decode on different threads. The fix is to keep only the outcome of download on the worker, as a final boolean, and to move decodeFile into the posted Runnable. Keeping both the download and the decode on the worker and adding some handoff would be the other route, but it leaves the decode on a thread other than main. The download itself stays off the main thread.

Edge cases stay as they are. A failed download still hands null to the callback. The path is still passed either way. The javadoc needs rewording to say the bitmap is decoded on the main thread. Callers of ImageCallback probably need no change, because the signature stays the same. A test should pin down that after a download the callback receives a non-null bitmap once the main looper runs, and null when the download fails.